The Retrofit service interfaces are inconsistent about nullability. Several workbench endpoints declare their result as a nullable type inside `BaseResult`, for example `List<MenuIconBean>?` or `CollegeCounselorModel?`, while sibling endpoints do not. The path and query string parameters are non-null, even though callers usually get those values from nullable model fields or stored user state. Callers therefore need `!!` or extra unwrapping on one side and double null handling on the other. The declarations should be uniform, so that calling these endpoints reads the same everywhere and fits the nullable data the app actually holds.

In this interface, most endpoints return `Call<BaseResult<T>>` with a non-null `T`. A handful deviate: `requestAllFuncs`, `requestFunctions`, `requestNewTaskFunTeacher`, `requestNewTaskFunStu` and `requestHomePending` use a nullable list, and the three college-counselor/MBA queries use `CollegeCounselorModel?`. `getMenuStu` and `getUserInfoOfStu` take a non-null `stuTypeStr`. The same kind of mismatch runs through the other API interfaces. The dorm, signature, student and teach-record APIs all take non-null ids, and the login API a non-null phone, which callers probably have only as nullable fields.

The nullable type argument is probably redundant. I expect `BaseResult` already exposes its payload as nullable, so `List<X>?` inside it only adds a second layer of optionality. It also makes these endpoints incompatible with any shared callback or extension that is written against `BaseResult<T>` with a plain `T`. Dropping the `?` puts these endpoints in line with neighbours like `getTaskToday` and `verificationHomeTask`. The doc comment above `requestAllFuncs` still says the caller must handle a successful response with no data. That stays true as long as the payload field itself is nullable, which I need to confirm in `BaseResult` before relying on it.

For the parameters, I make them `String?` rather than pushing `!!` or `orEmpty()` into every caller. The values come from models and stored user state, and an exception thrown at the call site is worse than a request the server can reject. The alternative is to keep the signatures non-null and default each caller to an empty string. That spreads a silent fallback around, and for path segments an empty value would change the URL. A null `@Query` is simply omitted by Retrofit. A null `@Path` is reported as an error when the request is built, so callers that might genuinely hold null for `stuTypeStr` still need a guard. The signature change does not make that case go away.

Every caller of the touched methods has to be revisited. Callbacks typed with the old `List<MenuIconBean>?` or `CollegeCounselorModel?` arguments must be changed to the non-null types, or they will not compile. Any `!!` that was added only to satisfy the old parameter types can go. The same applies to the other interfaces being updated: for example, `manageDormBuilding` now returns `List` instead of `MutableList`, so any caller that mutates the result needs a copy.

A test should check that responses with an absent `data` field still reach the UI as "no data", without a crash, for the menu, todo and counselor-status endpoints. It should also confirm that a nullable query parameter left null produces a URL without that key.